In SendLiveGiftsViewPager, the FragmentManager field and the constructor parameters that supply it are named `callback`. That is misleading: readers expect a listener, not a fragment manager. Rename them so the name says what they hold, with no change in behaviour.

Today the view keeps a public FragmentManager field called `callback`. The two constructors that take a FragmentManager also name that parameter `callback`, and the three-argument one stores it into the field. Nothing about the type is a callback, so anyone reading code that uses it would likely go looking for an interface that doesn't exist. The cleanest fix is a plain rename to `fragmentManager` across the field, both constructor parameters and the assignment. Keeping the old field and adding an alias would just leave the confusion in place.

The field is public. Any code elsewhere that reads `callback` on this class will break at compile time, so I still need to search the project for such uses and for any further uses inside this file, probably where the pager adapter gets built. The constructor signatures keep the same types, so callers passing arguments by position are unaffected. Behaviour stays identical, so the check is that the project compiles and the gift pager still shows its pages.